The meet big result card no longer builds. It still refers to binding members such as item, clickView, cardFront, cardBack, frontDraw, backDraw, firstView and secondView, and the card's binding class no longer provides any of them. The card has to work against that binding again. A click should still report onFlipEnd at most once per second. A flip should still show the new draw on the face that is currently hidden. The front and back faces should be exposed the way the card's contract expects, so that callers can animate them.

Today the card sets mData on mBinding.item and throttles clicks on mBinding.clickView. To flip, it binds the new draw as backDraw or frontDraw, depending on mIsFrontVisible, and then calls flipView between cardFront and cardBack. It hands out its faces through getFirstView and getSecondView. None of these names exist on MeetBigResultCardBinding. The binding now has mboundView0 as the FrameLayout root and mResultBgOneAlt and mResultBgTwoAlt as the two ConstraintLayout faces. Its bindable values are draw, otherDraw and meetItem, and each is reached only through an abstract setter that takes a nullable value.

I will map each old use onto the binding's own names and not add aliases. The binding's doc gives the mapping: mResultBgOneAlt shows draw and mResultBgTwoAlt shows otherDraw. So when the front is visible, the new draw goes in with setOtherDraw, and the flip runs from mResultBgOneAlt to mResultBgTwoAlt. In the other case the draw goes in with setDraw, and the flip runs the other way. setMeetDraw does the reverse and updates the face that is visible. I have to keep these two straight. draw and otherDraw are both MeetDraw, so a swapped setter still compiles and only shows up when the card is run. The click is wired to the root, mboundView0, and the one-second throttleFirst stays as it is. Setting mData to null is fine because setMeetItem accepts null.

setMeetDraw is already an override. The face getters probably belong on the same contract as frontView and backView, so I will turn them into override properties. Callers of getFirstView and getSecondView, and the interface itself, still need a look. Tests should check which setter runs and which direction the flip takes for each value of mIsFrontVisible, that frontView is mResultBgOneAlt, and that clicks are throttled.